The video picker in PostActivity builds its bottom sheet by reaching into the bottom-sheet library's internals: unnamed classes (g_2, h_2) and single-letter fields (a, b, c, d, e, Y). It inflates the menu with a MenuInflater by hand and wires the dialog together itself. This is fragile and hard to read. The sheet should be built through the library's public builder API, keeping the same title, video menu, item handling and display, so the code survives library changes and reads clearly.

Right now getBottomSheet creates a com.cocosw.bottomsheet.g_2 and sets its field d to "Select From: ". In showVideoOptions, a MenuInflater built on field a inflates R.menu.menu_video_cam into field b. The item callback is assigned straight to field e. The code then builds a com.cocosw.bottomsheet.h_2 from fields a and c, stores the builder in its Y field, and calls show. Every one of those steps depends on internal field layout that has no clear meaning. This is why the MenuInflater import is there, and with these names it is easy to break the wiring without noticing.

I'll switch to BottomSheet.Builder. title("Select From: ") sets the header. sheet(R.menu.menu_video_cam) loads the menu. listener(...) takes the same lambda: action_take calls captureVideo, any other item calls openVideo, and it returns false as before. show() builds and shows the dialog, so I no longer construct the dialog class by hand. getBottomSheet now returns the Builder, so any other caller of it probably needs the same update and still needs a look. The MenuInflater import goes away once nothing uses it. I'll keep the try/catch that prints the stack trace.

Other code casts to the old dialog class too. GlobalLayoutDispatcher's case 4 reads field y as the list container. It has to cast to BottomSheet and use list instead. That code works out the height from the last child and leaves the layout as is when there are no children, and that logic stays as it is. A test should check that the sheet shows the title and the video menu, that tapping Take starts the camera capture, and that any other item opens the video chooser.